The fast-delivery screen fails to show its device list when the server returns a device with no cell details (the cell-detail list is missing, so null). Such devices should still appear, with their location and address, just without per-type cell counts.

Right now, for each entry in response.deviceModelResponseList, the view model builds a FastDeliveryItemViewModel, copies latitude, longitude and deviceId, and then iterates deviceInfoBean.cellDetailResponseList to call setCellTypeAndCount for each cell type. The comment even states that the list must be non-null. When the backend omits cellDetailResponseList, the loop dereferences null and throws, so the whole list-building callback dies and no devices are shown, not just the one bad entry.

The smallest fix is to skip the loop when the list is null and leave the item's per-type counts untouched by setCellTypeAndCount, probably at their defaults. I'll also rewrite the comment so it says the counts are set only when the list is present. An empty list already works because the loop just does nothing. A test should feed one device with a null cellDetailResponseList next to a normal one and check that both items end up in the list and that only the normal one gets cell counts.